Several view binding classes, RoomSendRebateBinding among them, can only wrap a view that is already inflated through bind. Each caller has to inflate the right layout itself and then bind it. These classes should inflate their own layout, with or without a parent, like standard view bindings do.

Right now RoomSendRebateBinding offers only bind and getRoot, so callers must know and inflate R.layout.room_send_rebate_ themselves before binding. I'll give it the usual pair of static inflate overloads. One takes just a LayoutInflater and passes a null parent and false. The other takes a parent and an attachToParent flag. That second one always inflates with attach set to false, calls parent.addView only when the flag is true, and then returns bind(root). Inflating with false and adding the view by hand keeps the returned root equal to the layout's own root and not the parent. It also lets bind's existing checks run unchanged. This needs imports for LayoutInflater, ViewGroup and Nullable.

One edge case: passing true with a null parent will throw when addView is called. That matches how standard bindings behave. The same pair goes into the other item bindings. FragmentSettingEmpyContainerBinding gets only the three-argument form. A test should confirm that inflate produces a non-null root. It should also confirm the root ends up as a child of the parent only when attachToParent is true.